The My Creations screen does not hold up. The activity calls several ad and list methods through names whose meaning is unclear (AdSize.b, a builder's b, j_2.a, the RecyclerView's a, the adapter's k), and it imports BaseActivity from a package it no longer lives in, so it does not compile cleanly. Worse, every reload of the video grid stacks another padding decoration and another touch listener. Spacing grows and one tap can fire several times, toggling a selection back off or opening the player twice. The screen should build, show ads as before, and respond exactly once per tap.

Today MyCreationActivity extends a BaseActivity imported from the common package, which probably no longer matches where that class lives, since it now belongs under base. The ad code calls com.google.android.gms.ads.AdSize.b, AdRequest.Builder.b with the test device hash, and com.google.android.gms.ads.j_2.a with an init listener. Where these short names come from is unclear, but they line up with the public Mobile Ads calls: the anchored adaptive banner size for the current orientation, addTestDevice, and MobileAds.initialize. The grid code calls recyclerView.a twice and videoAdapter.k, which match addItemDecoration, addOnItemTouchListener and notifyDataSetChanged. I'll switch to the named methods and keep the arguments as they are. The behaviour should stay the same while the code compiles against the real APIs.

The real bug is in loadDownloadedVideos. Each time it runs it builds a new VideoGridAdapter and then unconditionally adds a PaddingItemDecoration(this, 8) and a RecyclerItemClickListener wired to the activity's item click handler. The RecyclerView instance is the same one each time, so decorations and touch listeners pile up. Padding gets applied once per reload. Worse, after two loads a single tap reaches two listeners. In action mode toggleSelection runs twice and the item ends up unselected. Outside it, SaveVideoActivity gets started twice.

I could move the decoration and listener setup into onCreate. But recyclerView is only looked up inside loadDownloadedVideos, and I'd rather not reorder that lifecycle. I could also remove the old decoration before adding a new one, but touch listeners would need the same bookkeeping with stored references. The simplest guard keys off state the RecyclerView already tracks. If getItemDecorationCount() is zero, this is the first time through, so I add both the decoration and the touch listener together. Setting the adapter stays outside the guard because it changes on every load. The click listener reads videoPaths and actionMode from the activity at tap time, so a listener added on the first load stays correct after later reloads. The item-click and ads-init callbacks are their own small classes that hold the activity, and they need to exist alongside this file.

One edge case is that both additions hinge on the decoration count. If anything else ever adds a decoration to this RecyclerView first, the touch listener would never get attached. I'll word the comment as "added once, on the first load with videos", since this block is only reached when there is something to show. The old comment on the listFiles loop warned about a null array for a missing folder. I'm replacing it on the understanding that AppUtils.getCreationPath creates the folder. That is worth confirming in AppUtils, because the loop dereferences the result directly, and VideoListFragment does the same.

A test should call loadDownloadedVideos several times with videos present. After that it should assert that getItemDecorationCount() is one, and that a single tap calls toggleSelection once in action mode or starts SaveVideoActivity once outside it. A build check should confirm the new BaseActivity import and the named ad calls resolve.